The data-binding implementation classes for several feature modules (service ticket, coupon, order payment, user center) reach their resource ids through an unusual `R$id` / `R$layout` form instead of the module's normal R class. The form is unclear and probably will not resolve under a normal source build, which blocks these modules. They should refer to their resources the standard way, with every view still mapped to the same binding slot as today.

Right now `FragmentCreateServiceTicketSelectIssueBindingImpl` imports `com.huawei.marketplace.serviceticket.R$id`. Its static block fills `sViewsWithIds` with ten ids, from `rcy_one` through `state_view`, mapped to slots 1 to 10. `$` is a legal character in a Java identifier, so the import asks for a class literally named `R$id`. The module's ids normally live in the nested `R.id`, so that lookup probably fails. The fix is to import the module's `R` and write each id as `R.id.<name>`. I could import the nested `R.id` class and write `id.rcy_one`, but a bare `id` reads badly. Some sibling files also need `R.layout` for their `sIncludes` entries, so importing `R` keeps every file the same.

The slot numbers must not move. They match the order of the views the base binding class expects, so each id keeps its current index and only the qualifier changes. Names like `state_view` occur in several modules, so each file has to keep importing its own module's R. The service ticket file must not pick up the coupon or user center one. The same change goes into the create-issue, coupon list, supervise, app info list and agreement list bindings, and into others still to check. Tests should confirm that these modules compile, and that inflating each layout gives non-null view fields in the same slots as before.